The mail processing classes pass log levels to the logger, and index the log-enabled state, with bare numbers such as 1, 4, 5 and 6. A reader cannot tell which severity a message carries without knowing the numbering by heart. That makes it easy to guard a message with one level and write it at another. I want every log call and every enabled-level check in the SMTP outbound handling, and in the sibling mailer classes, to name its severity through the shared logging constants. No message may change its level or text, and the logging output must stay the same.

The message handler decides what to log by reading `mIsLogEnabled` at a numeric index and then calling `getLogger().write(METHOD_NAME, text, level)` with a matching numeric level. The numbers in use are 1 for traces such as "Grabbing lock for", "Sending Message[" and "Event data is deferred". 4 covers notices such as "No messages to send", "Successfully processed Message[" and the status-update summary. 5 marks errors such as the invalid-recipient messages and the FormatterException, SendFailedException and MessagingException reports. 6 is for unexpected SQL failures. Some writes sit in catch blocks with no guard at all, and the guarded ones rely on the index and the level argument agreeing by hand.

Nothing is functionally broken. The problem is readability and the ease of a mismatch. A literal `4` says nothing about severity, and a future edit could change the guard to 5 while leaving the write at 4, or the reverse. The shared `oracle.apps.fnd.common.Log` class already names these severities, so I import it and use `Log.STATEMENT`, `Log.EXCEPTION`, `Log.ERROR` and `Log.UNEXPECTED` wherever the literals are now. I apply them both to the array index and to the level argument, so each guard and its write read as the same word.

I could instead declare private constants in this class or in `SMTPOutboundProcessor`, which it extends. That would only add another copy of the numbering, which could drift from the logger's own. Referring to the logger's constants ties the meaning to the component that interprets it. I keep each message at exactly the level it has today, even where the choice is debatable. For example, "Successfully processed" and "Unable to grab lock" both stay at the exception level, and "Unable to obtain HTML content so retrying immediately" stays at the error level. Reclassifying severities is a separate decision and would change what operators see.

The main thing to confirm is that the constants carry the same values as the literals they replace: STATEMENT as 1, EXCEPTION as 4, ERROR as 5 and UNEXPECTED as 6. The mapping only preserves behaviour if that holds, and I still need to check it against the `Log` class. They also need to be compile-time integer constants that stay within the bounds of the array returned by `getLogEnabledState()`, since they are used as indices. The unguarded writes in the exception handlers keep logging unconditionally; only the number changes to a name. None of the retry, lock, status or exception-wrapping logic is touched.

The same numbering appears across the mailer. `SMTPOutboundProcessor` uses it in session setup, `EmailParser` in initialisation and XML building, and `IMAPInboundProcessor` in its init paths. Each needs the same import and the same substitution so the package is consistent. There are probably further classes using the literals, and I should search for remaining `write(..., n)` calls and `mIsLogEnabled[n]` checks with numeric arguments so none are missed.

A test should show that logging is unchanged. With a logger that records the level of each write and reports a chosen enabled state, I can drive the handler through three paths and check that each message arrives with the same text at the same level as before. Those paths are a failed lock, no notifications, and a mix of valid and invalid recipients. I should also check that disabling a level suppresses exactly the guarded messages for that level. Beyond that, a clean compile and a search showing no numeric levels left in these classes are the real checks for a rename of this kind.